Downloads whose server does not report a content length break progress reporting. An unknown length of -1 gives negative percentages, and a length of 0 makes the percent calculation fail. These downloads should still copy the body and report a sane progress value, 0, instead.

Inside the copy loop, `onProgress` gets `100L * sumRead / contentLength`, computed in long arithmetic and then cast to float. When `body.contentLength()` returns -1 for an unknown length, that quotient is negative and grows more negative as bytes arrive. When it returns 0, the integer division throws an `ArithmeticException`. That is not an `IOException`, so it is probably not covered by the copy's false-on-failure path, though the surrounding catch still needs a look. Either way the listener gets bad data, or the download aborts for no real reason.

I'll guard the calculation so it only divides when `contentLength > 0` and reports 0f otherwise. That keeps the existing float contract of `onProgress`. The alternative is a sentinel such as -1 for indeterminate progress, but that would need every listener to handle it. I'll also extend the comment to state the unknown-length behaviour. Tests should cover three cases: 1024 of 4096 bytes still yields 25, a -1 length yields 0 on every callback and the file is fully written, and a 0 length no longer throws.